On the recommend list, a guest can tap "follow" on one row and back out of the login screen, then tap "follow" on another row and log in. Once the login arrives, both rows' accounts get followed, not just the last one. Each logged-out tap also leaves a login listener running until the activity ends. Separately, a logged-in user who taps follow on a row whose follow state has not been looked up yet hits a crash. Only the last tapped row should be followed after login, and any row's tap should simply follow.

Today subscribeLoginStatus subscribes to Rxbus's getReLoginInfo stream bound only to the RecommendActivity lifecycle, and onSubscribe does nothing with its Disposable. So every logged-out tap adds another listener. None of them ends on its own after a login, and all of them react to the same relogin event. That is why a row the guest abandoned still gets followed, and why listeners pile up while the activity lives. The click handler also casts holder.tvSubscribe.getTag() to Boolean. On a freshly bound row, the tag has not been set yet by setFollowStyle or by the isLogin error branch, so the cast unboxes null.

I will keep the latest listener's Disposable in a field set from onSubscribe. Each new call to subscribeLoginStatus disposes the earlier one if it is still live. I will also add take(1) so the listener finishes after one login and does not keep following on later relogins. I considered leaning on bindToLifecycle alone, but that only clears listeners when the activity ends, which is the problem itself. I will leave the lifecycle binding in place so the last listener still goes away with the activity. For the tag I will use Boolean.TRUE.equals, so a missing tag counts as not followed and the tap follows, and I will update the comment to match. FocusAdapter has the same two issues with its mDisposable and its tag cast, so it gets the same treatment.

Tests should tap follow on row 0 and abandon login, then tap row 1 and log in. After the relogin event, the row 1 tag should become TRUE, only "302" should be followed, and the bus should have no observers left. A second test binds a fresh view holder for a logged-in user, taps subscribe, and expects "301" to be followed with no crash. Both apply to the recommend screen and the home follow tab.